PositionReporter and its sibling callback classes declare their base class, function types and return value through short names like mk.l_2, lk.l_2 and zj.l_2, whose meaning is unclear. They should read as the standard Kotlin lambda base, function interfaces and Unit, consistently across the codebase, so readers and tooling can follow the callback types.

PositionReporter is a one-argument callback. Each position it receives is wrapped in a Row.DetailRow together with the fixed contentId, startPosition and sourceType, handed to the stored callback, and then a unit value is returned. The behaviour is fine. The trouble is the naming: the superclass, the implemented interface, the callback's type parameters and the returned singleton all appear as mk.l_2, lk.l_2 and zj.l_2. Nothing on the page says these are the Kotlin Lambda base, Function1 and Unit. I will write the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, keeping the arity super(1) as it is.

A rename in one class alone would leave the project mixed. The same substitution applies to the other callbacks (TvSelectCallback, ChannelSelectCallback, CardClickHandler, ScheduleHost and so on), including Function2, Function3, Function0 and Intrinsics.checkNotNullParameter. The invoke-style method names such as j, o0, O and B probably still need a look, since this pass does not touch them. A test should check that a reported position reaches the callback as a DetailRow carrying the captured contentId, startPosition and sourceType, and that kotlin.Unit.INSTANCE is returned.